The helpers in NumberUtils that add and compare numeric strings name their locals temp1 through temp4. In compareFloats, temp1 and temp2 hold the cleaned-up text and temp3 and temp4 hold the parsed floats, so a reader has to trace each one back to learn whether it is a string or a number. I want these locals named for what they hold, consistently across all four helpers, so the parsing and comparison logic is easy to follow and to review. This is a naming cleanup only. Every input must still give exactly the same result.

Each helper in NumberUtils, two that add and two that compare, takes two nullable strings. A null or a lone "-" becomes "0". The float variants first strip "%". Then each one parses the text and either adds or compares. The comparison helpers return -1 when both values are zero or when parsing throws. Otherwise they return 0 when the values are equal, 1 when the first is larger, and 2 otherwise. The adders log through LogUtils.e when parsing fails and return the zero they started with.

The trouble is only in the names. Every helper uses temp1 and temp2 for the normalized text, and compareFloats then adds temp3 and temp4 for the parsed floats. With four interchangeable temp names, it is easy to compare the wrong pair or to assume temp3 is still a string. I plan to rename the normalized strings to text1 and text2 everywhere, and the parsed floats in compareFloats to value1 and value2, so the string-or-number split shows in the name itself.

I also considered a bigger cleanup. The normalization lambda is copied eight times, which suggests a shared private helper. In compareInts, the repeated toInt calls could be parsed once into values, the way compareFloats already does. I am not doing either here. Moving the normalization into a helper or reordering the parsing changes where exceptions get thrown, so it is no longer a pure rename. I want this step to change no behavior at all. The adders keep their existing var and val declarations for the same reason, even though var is unneeded in the int adder.

The edge cases named in the comments have to keep working. ("3","-") gives 3 and ("3","x") gives 0 in the int adder. An empty string throws and falls back to 0, or to -1 in the comparisons. ("12.5%","-") gives 12.5f in the float adder. Because I only rename locals, the replace/let/elvis chains and the catch blocks stay exactly as they are. The one thing I must watch is that every reference gets updated, especially on the long comparison line in compareInts where four toInt calls appear. All these names are local, so no callers elsewhere need changes.

A test should pin down current behavior before and after the rename. It should cover those comment examples, plus null and null for each helper. For the comparisons it should cover the -1 when both sides are zero, the 0, 1 and 2 outcomes, and "%" inputs for compareFloats. It should also check that a non-numeric string makes either comparison return -1.